ItemClickListener2 refers to the event bus through the cryptic type y.c.a.c and posts with an unnamed method h. That makes it hard to read and out of step with the rest of the app. It should use the real EventBus type and its post call. The click behaviour should stay exactly as it is.

Right now ItemClickListener2 keeps a y.c.a.c as its bus, along with an item id and title taken at construction. On every click it calls h on the bus with a new TitleSubtitle built from those two strings and ignores the clicked view. The names y.c.a.c and h are unclear. Other classes, such as LinkClickListener, PushMessagingService and QuizSlidePhotoAnswerVH, are being moved to org.greenrobot.eventbus.EventBus. This listener has to match, or callers that now hold an EventBus will no longer type-check when they construct it.

I'm using the fully qualified org.greenrobot.eventbus.EventBus in both the field and the constructor, as LinkClickListener does, rather than adding an import. That keeps the two listeners consistent. h becomes post, which should be the same operation under its readable name. Nothing else changes: the field stays public and final, and each click still posts one new TitleSubtitle(itemId, itemTitle). Callers that construct this listener still need a check that they pass the EventBus instance. A test should confirm that one click delivers exactly one TitleSubtitle with the captured id and title to a subscriber.